The AIGC API class still builds its form bodies, requests and streaming sessions on the SDK's own HTTP and server-sent-events wrapper types. The shared network classes are moving to OkHttp, and the streaming call now takes an OkHttp request and an OkHttp event-source listener, so this class no longer compiles against them. The chat-completions stream, text-to-image completions and the style list and detail calls should work as before on the OkHttp-based stack. Debug logging of parsed models should use the logger's current method name. Callers should see the same models, request ids and errors.

Right now the streaming chat path in AigcApi builds its form body with HttpParams.HttpParamsBuilder and its request with HttpRequest.Builder. It hands both to StreamCall together with a StreamListener whose callbacks get a StreamSession and an HttpResponse. The non-streaming calls (text-to-image completions, style list, style detail) go through HttpRequestBuilder with a Callback and log each parsed model with PaiLogger.d. StreamCall now takes an okhttp3 Request and an EventSourceListener. HttpRequestBuilder builds an OkHttp FormBody itself. So the wrapper types this file imports are the wrong ones, and I probably have to take them out.

The direct fix is to swap types one for one. FormBody.Builder replaces HttpParams.HttpParamsBuilder, and it has the same add(key, value) shape, so the loop that drops empty keys and turns null values into "" stays as it is. Request.Builder replaces HttpRequest.Builder, and its post and header calls match. The anonymous listener extends EventSourceListener. onOpen takes an EventSource and a Response. onFailure takes an EventSource, a Throwable and a Response. onEvent takes an EventSource and three strings. I also bring in okhttp3.MediaType in place of the old MediaType import. I still need to look at where it is used further down in the request setup. I keep the super calls, because EventSourceListener's methods are plain no-ops. I could wrap OkHttp back in the old interfaces so this file doesn't have to change. But StreamCall and HttpRequestBuilder have already dropped them, and keeping a second vocabulary alive only for this class adds nothing.

There is one trap in onEvent. OkHttp's order is (source, id, type, data), while the current override names its parameters (session, event, id, data). The names would quietly swap meaning. From what I can see the body reads only data and the salt and log id in streamExtras, so behaviour probably doesn't change. Still, I need to check that nothing uses event or id before I keep those names, and renaming them to match OkHttp would be clearer. onFailure's Throwable and Response can both be null in OkHttp. The failure path therefore has to tolerate a null response when it reads the log id. It reads the stored "X-Tt-Logid", which onOpen writes, and a missing header is stored as "".

Threading changes under this class too. StreamCall now posts onOpen, onEvent, onClosed and onFailure to the main handler, in the order they arrive. The comment in onFailure says failures are posted to the main handler, while events go to the listener directly on the delivering thread. If the failure branch posts again, that is a second hop on a thread that is already main. This is harmless for ordering within the failure path, but it is worth a look. The comment likely no longer describes the event path accurately.

Separately, every PaiLogger.d call becomes PaiLogger.debug, to match the logger's naming, which SdkLoader already uses through PaiLogger.error. That covers the text-to-image success path, the single-shot completion branch, both streaming branches and the two style calls. I should search the rest of the project for leftover d( calls and for any other imports of the removed proguard http and sse packages, since those types are probably going away.

Tests should pin down a few things. The streaming request body still skips empty keys and sends null values as empty strings. The X-Tt-Logid set in onOpen reaches PAIOthers as the request id on events delivered with hasMore FALSE, while events delivered with hasMore TRUE carry the wrapper's request id. An encrypted event with a salt is delivered with hasMore FALSE, and a plain event with hasMore TRUE. An empty event or a failed decryption still takes the else branch. onFailure with a null Response produces a listener failure and does not throw.